When a Xiaomi pass-through push message arrives with content that is not valid JSON, the receiver callback throws. The message is lost and the receiver is disrupted. Bad content should instead be logged and skipped. The broadcast should still go out with the title and description.

Right now, in MIUIPushReceiver, any non-empty content is handed straight to Gson's fromJson for MiPushDataModel. If the text is malformed, the JsonSyntaxException escapes the callback, because nothing catches it. The existing null check only handles Gson returning null for whitespace-only input or a literal JSON null. It cannot help when parsing itself fails. The behaviour I want already exists for empty content: skip the data payload and still send title and description.

So I'm wrapping the parse in a try/catch and leaving miPushDataModel null on failure. The existing null check then takes over naturally. I'm catching JsonParseException rather than JsonSyntaxException because it is the parent type. That also covers other Gson parse failures, such as a type mismatch against the model, without swallowing unrelated runtime errors. The failure is logged through LogUtils.info with TAG and the exception message, in the same Chinese style as the other log lines. A test should feed malformed content and check two things: no exception is thrown, and the broadcast still carries title and description with no data set.